The notice list adapter wires its reply button, avatar, row tap, row long-press and add-card button to handler classes with opaque numbered names that say nothing about what each one does. Reading getView, you cannot tell which handler sends which action code without opening each class. I want each of these five handlers to have a descriptive name and to live next to the adapter, with a short note on the action code it reports. The behaviour must stay the same: the same action codes and the same row position reach the registered callback.

Today getView builds five listener objects on every bind: Notice_Adapter$1 for replyButton, $2 for avatar, $3 for the row's click, $4 for the row's long click and $5 for addCardButton. Each one takes the adapter and the current position. A comment already says they are built per bind so that a recycled view reports the current position. The names are unclear, though. Nothing at the call site shows which action number each handler passes to MyMessage_AdapterClickListener. The adapter is hard to read and hard to change safely.

The handlers themselves are simple. Each one checks whether the adapter's joinClickListener is set and, if so, calls myMessage_AdapterClickListener with a fixed action code and the captured position. I plan to write them as static nested classes of the adapter: ReplyClickListener (action 1), AvatarClickListener (2), RowClickListener (3), RowLongClickListener (4) and AddCardClickListener (5). Each gets a short doc comment stating its code. They stay static and take the adapter explicitly, which keeps the construction at the call sites identical apart from the name. Being nested also gives them access to joinClickListener without widening its visibility.

I considered folding the five classes into one parameterised by the action code. It would be shorter, but the long-click handler has a different interface and return type from the other four. Separate named classes also make each call site explain itself. Anonymous classes or lambdas inline in getView would read well too. I'm keeping named nested types so that the action mapping is documented in one place and the handlers can be built directly in a test.

The long-click handler returns false, so the event is not consumed and a row tap with action 3 can follow a long-press. Before settling on that, I need to confirm what the existing $4 handler returns and match it exactly. This change is meant to rename and relocate the handlers, not to alter touch behaviour. Whatever the value ends up being, it should be a deliberate choice rather than an accident of the move. The null check on joinClickListener happens at click time, not at bind time, so a listener registered after the rows were bound is still picked up. I keep that.

The old numbered classes probably live in separate files. Once nothing references them they should be deleted, along with any other references to those names elsewhere in the project, which still needs a search. The MyMessage_AdapterClickListener interface and the action codes the consumer switches on stay unchanged, so callers should need no edits.

A test should build each handler with a stub callback and a known position. It should assert that onClick or onLongClick delivers exactly the expected action code (1 through 5) and that position. It should check that nothing is called and nothing throws when joinClickListener is null. It should pin the long-click return value. A second check should bind a view at one position and rebind it at another, then confirm that the click reports the new position.